The rewards search test waits only until the list reaches an expected number of rewards. A request that is still running can then change the list while the test checks the first and last titles, which makes the test flaky. It should wait until the screen has settled.

Right now SearchTest waits for the first page, and again after searching "logo", with waitUntil and count(list) equal to 12 or 3. A count can hit the target while the screen is still busy. Right after the search, for example, the list may briefly hold three rows that are not yet the search results. Reading titles at that point races the request. The shared base class now has waitForRewards(rewards, n). It waits for the count to match and also for the activity's progressDlg to stop showing, which the screen probably displays while a request is running. I'd rather call that helper than repeat the dialog check in each test.

CatalogueTest and BehaviorBonusTest already make the same swap, so every rewards list wait means the same thing. The test still pins down that "logo" gives three rewards, with Acme Backpack first and Acme Water Bottle third. The empty-state step further down still needs a look, to see whether it also needs the settled-screen wait.